Several settings accessors are named for things they do not hold. The "send count" is really a character-counter setting, "retry count" counts messages sent, and "email", "sender name" and "signature" hold the signature, last message and last recipient. Callers and tests should read as what is stored, without changing stored data.

The settings store keeps one record per field: ints at ids 1 to 4 and strings at 5 to 9. Its accessor names do not match how the app uses them. Dorsatro uses getEmail as the starting signature, getSenderName as the last message text and getSignature as the last recipient. AboutForm and SendForm treat getRetryCount as the count of messages sent correctly, and isSendCountOne gates the TitleUpdater keep-alive, which looks like a character counter. I'm renaming the accessors and every caller, including the mode helpers isLastMessageEnabled and isSmsModeAllowed, which become isLastMessageInMenu and isLastMessageInEditor. The second name probably fits the editor's use, and I'll check that against the mode logic. The record ids passed to readInt and readString stay as they are, so data already saved on a phone still loads in the same fields. Renaming in place beats keeping old names as aliases, which would leave the confusion behind.

The defaults test has to call the new names. It should show that a fresh store still gives 0 for the character counter and sent count, an empty username and last recipient, the address book off, both last-message flags on and the character counter off. The rest of the project needs a check for any remaining callers of the old names.